The ad details fragment's share popup code has misspelled and vague local names. The grid field is spelled "brower", and the share adapter has the generic name mAdapter, which reads like a field and sits next to a clearly named browserAdapter. The sibling ad details fragment has the same problems. I want the names spelled correctly and made descriptive, with no change in behaviour, so the popup code is easier to read and search.

In this fragment, the share popup setup finds the share grid and the browser grid by id. It builds one ShareAndBrowerAdapter over shareList and one over browserList, and attaches both with item click listeners. The browser grid field is called browerGridView. The share adapter is a local named mAdapter, whose m prefix suggests a member even though it is a local, and it sits right beside a local already named browserAdapter. I plan to rename the field to browserGridView everywhere it appears (declaration, findViewById assignment, setAdapter, setOnItemClickListener) and rename the local to shareAdapter so the pair reads symmetrically.

I am deliberately not renaming the layout id brower_html5_gv or the ShareAndBrowerAdapter class. Those are shared with other files and resources, so changing them would spread well beyond this cleanup, and the id lookup must keep matching the layout as it is. The field is private, so the rename stays inside this class, though I'll still search the class for any other use of the old name. AdDetailsFragment carries the same popup code and gets the matching renames, so the two fragments keep using the same names. No test should be needed beyond the build compiling. A quick manual check that both grids still fill with items and respond to taps would confirm nothing was miswired.